The status and history query classes each build their label-history list from a different bean type: RfidHistoryItem, MetreRecord, RfidHistoryRecord, or the unclearly named d_2. They all mean the same record. Callers reading the list out of the returned map cannot rely on one element type. All of them should use the SDK's LabelInfo bean.

In RfidStatusQuery, queryParams fills an ArrayList<RfidHistoryItem> from the bytes that DataSender.requestHistoryMetres returns. It then puts that list into a HashMap<String, Object>. Because the map value is an Object, anyone consuming it has to know which concrete bean each protocol class happens to use. That breaks as soon as classes mix, and several siblings each use a different type for the same kind of record. The fix is to settle on LabelInfo everywhere rather than keep several parallel beans. Here that means swapping the import and the list's element type. The request and parse calls stay as they are.

This only compiles if the PrinterDataParser method that fills the list now takes a List<LabelInfo>. That needs a look, along with any callers that cast the map value back to the old type. The same swap belongs in D11InfoGetter, RfidInfoReader, RfidQueryTask2, LegacyStatusProtocol, both StatusProtocol versions and the RfidQueryBase family. In RfidQueryBase and RfidQueryCompat, queryDetails moves from RfidDetails to PrinterInfo. A test should check that the history entry in the map holds LabelInfo elements after a successful parse, and that it is still an empty list when no records come back.